The sensitive-content choice bottom sheet calls its preferences store, screen metrics and popup builder through short, unclear names. The confirm callback is an override named only `a`. A reader cannot tell which preference is read or written, which dismiss options the agreement and loading popups get, or where the sheet's height cap comes from. I want this file to use the libraries' ordinary public API names, matching the same cleanup in neighbouring popups and screens. Behaviour must not change: same agreement flow, same stored flag, same dismiss rules, same two-thirds height cap.

Here is what the sheet does today. When either switch is turned off, it reads a boolean stored under the key "AgreementSenPopWindow", defaulting to false, through `b0_2.c().b`. If the flag is not yet set, it builds an `AgreementSenPopWindow` through `a_2.a_3(context)` with `.h(false).i(false).m(true)` and passes `.b(...)` an anonymous `c_2` whose `a()` does the work. That work is to clear the matching switch, send `PostChangeSenInfo("1")` and write the flag as true through `q`. `changeSenInfo` builds a `LoadingPopWindow` the same way with `.p(true)`. `getMaxHeight` multiplies `c0_2.c()` by 0.6666667f. None of these names says what it does, so the code is hard to review.

The fix is to call the same operations by their public names, and the mapping has to be exact. The neighbouring files being converted in the same pass map `.i` to `dismissOnTouchOutside` and `.h` to `dismissOnBackPressed`, while `.m` becomes `isDestroyOnDismiss` and `.b` becomes `asCustom`. In this file both dismiss calls take false, so mixing them up would not change behaviour here, but I still want the mapping right for consistency. In the loading popup, `.p(true)` becomes `isViewMode(true)`. The rest map as follows. `b0_2.c()` is `SPUtils.getInstance()`, with `b` meaning `getBoolean` and `q` meaning `put`. `c0_2.c()` is `ScreenUtils.getScreenHeight()`. `c_2` with `a()` is `OnConfirmListener` with `onConfirm()`.

I considered leaving the short names and adding comments, or wrapping them in a local helper. I am not doing either. The other popups and fragments are moving straight to `XPopup.Builder`, `SPUtils`, `StringUtils`, `ThreadUtils` and the named listener interfaces. A private wrapper here would leave this file as the odd one out and keep a layer that explains nothing. Using the library names directly also lets the imports say what the file depends on.

Some details must stay exactly as they are. The preference key and its false default keep their exact spelling, because users who already confirmed must not see the agreement again. The order inside the confirm callback stays the same: clear the switch, send "1", then set the flag. Nothing is sent and the switch is not cleared if the dialog is never confirmed. The loading popup still cannot be dismissed by back press or an outside touch. The existing cast to `LoadingPopWindow?` and the dismissal on failure, success and exception also stay. The height factor keeps the same float. The comment in `getMaxHeight` still refers to `c0_2.c()`, and it probably deserves a look so it stops naming something the file no longer uses.

Beyond this file, the same renaming is happening in `AddToFavoritePopupWindow`, `ImageFavoriteFragment` and `ActiveMainActivity`, and probably elsewhere. Callers that implemented the old listener shapes need the new method names, for example `onConfirm` on `OnInputConfirmListener`. I will check that no remaining code still refers to the old short names.

A test should turn off each switch once with the flag unset. It should check that the agreement popup appears, that the switch only clears after confirming, that "1" is sent, and that the flag is then true. A later turn-off should skip the dialog. Another case should check that `getMaxHeight` returns two thirds of the screen height, truncated to an int. With a height of 1800 that is 1200. A last check should confirm that the loading popup ignores back presses and outside touches.